Orders created through the import flow show the contract number where the contract name belongs and the contract name where the number belongs on the order's agreement record. The two values need to be stored in their correct fields so the agreement data shown downstream is correct.

After building the agreement object with getUocOrdAgreementBO, the import service fills in contract details. Right now setContactName receives contractNo and setContactNo receives contractName, so every imported order's agreement has the two values crossed. The contract type is set right after and looks correct, and the comment that follows covers the contract id and agreement codes for when a contract is found, which I leave as they are. The fix is to pass contractName to setContactName and contractNo to setContactNo. Nothing else in this method needs to move.

The setters use "Contact" where "Contract" would be expected. That naming is odd, but renaming the fields would reach into other code, so I keep the names and only correct which value goes where. If contractNo or contractName can be null when no contract was found, swapping the arguments does not change how nulls are handled. Any existing records stored with the values crossed probably need a separate data fix. A test should import an order that has a known contract and check that the agreement holds the name in contactName and the number in contactNo.